In HarvestRecordViewModel, the method that launches the camera builds the photo path and the FileProvider authority with local variables named append, str and append2. These names say nothing about what they hold, which makes the code hard to follow and review. Rename them to describe their contents. The camera launch should behave exactly as it does now.

The method builds photoPath from activity.getExternalFilesDir(null), File.separator, folderName and a file name made of epoch seconds plus ".jpg". It then starts an IMAGE_CAPTURE intent. The intent's "output" extra is a FileProvider URI, and its authority is the package name followed by ".fileprovider". The locals are called append, str and append2. They read like leftovers from the method calls that create them, not like names for a path builder, a separator and an authority builder. I'll rename them to pathBuilder, separator and authorityBuilder.

This is a rename only. The builder chains, the strings, the file naming and the intent extras all stay as they are. That includes the existing limit, noted in the comment, that two captures in the same second get the same path. I'm not restructuring the chains into something like String.format, because that would mean checking output equivalence with no real gain. The variables are local, so nothing else needs to change. There is no new behaviour for a test to cover. At most, a check that the path and authority strings come out the same as before.